The byte and ASN.1 helpers in this crypto code are hard to use consistently. The same job goes by several names depending on the file: turning an element into its DER bytes is `copyBytes`, `elementBytes`, `toByteArray` or `encode`, and reading a sequence member is `get` in one place and `elementAt` in another. A home-grown byte-array input class sits beside the JDK's own. Key encoding and decoding, fingerprints and encrypted-key building should all go through one consistent set of helpers, so callers need not guess which variant a file uses. The encoded output must stay the same.

Today the key encoding utility mixes helper names that the rest of the codebase is moving away from. `readPublicKey` and `readPrivateKey` wrap byte arrays in the project's own `ByteArrayInput` before handing them to `ASN1Codec.readObject`. The private-key reader pulls elements out of the sequence with `seq.get(n)`. `fingerprint`, the public and private key writers and the encrypted-key builder each turn an element into bytes through a different `ByteUtil` method: `copyBytes` for the first three and `elementBytes` for the last. The algorithm-identifier encoder checks for `EncodedAlgorithmIdentifier` and returns its `encoding` field. Other classes such as `DSA` and `DSAPublicKey` use yet another set of names for the same things: `elementAt`, `toByteArray`, `encode`, `dupEncodable`.

The problem is not wrong behaviour. There are several spellings of one operation, and a custom input stream class that does nothing `java.io.ByteArrayInputStream` does not already do. The plan is to settle on one vocabulary across the project. Byte arrays become streams through `ByteArrayInputStream`. Sequence members come out through `getElement`. Any element becomes its DER bytes through `ByteUtil.toBytes`. Once the other files move, the old names stop existing, so this file has to follow or it will not compile.

I could keep the old `ByteUtil` methods as thin aliases to `toBytes` and avoid touching callers. That would leave the same ambiguity in place and invite new code to use any of them. Renaming at every call site is more churn, but it is mechanical, and the compiler catches anything missed. Dropping the custom input class for the JDK one also means one less type to maintain. Its constructor takes a byte array here just as the JDK class's does, so the calls to `ASN1BitString.readBytes` and the `ASN1OctetString` `bytes` field carry over unchanged.

The algorithm-identifier path needs the most care. The pre-encoded identifier type becomes `ParameterizedAlgID`, and its stored bytes are read from `parameterBytes`. The comment says an already-encoded identifier returns its stored encoding with no copy. I need to confirm that `parameterBytes` still holds the full DER encoding of the identifier, OID plus parameters, and not only the parameter part. Otherwise callers would silently get different bytes. The fallback that builds a new identifier from `alg.oid` and `alg.parameters` has to produce the same field.

The other edge cases are about byte-for-byte equivalence. `fingerprint` hashes whatever `toBytes` returns for `key.getParameters()`, so any difference from `copyBytes` would change every fingerprint. The same goes for the bit-string payload in the public key writer, the octet-string payload in the private key writer, and the `plainKey` that `EncryptedKeyBuilder.init` encrypts. The old `copyBytes` implied a fresh array. I should probably check whether `toBytes` always returns a new array, since the builder stores its result in a public field.

A test should pin the DER output, not the method names. The codec test already checks known hex for OIDs, integers, bit strings, strings and sets through `toHex` and `hexToBytes`. For this utility I would add round trips. Encode a public and a private key, read each back with `readPublicKey` and `readPrivateKey`, and compare the fingerprints. Also check that encoding a pre-encoded algorithm identifier returns the same bytes as encoding it afresh from its OID and parameters.